The landscape stock detail screen does not build because the activity and its layout binding disagree on view names. The activity refers to views the binding does not declare, and it uses a few API and tab-layout calls under names that no longer match. The activity and binding need to agree so the screen compiles and each value (price, market, change, gain, high/low/open/close, volume, amount, name, symbol) lands in the intended view. Some binding fields should carry descriptive names (price, market, change, gain) so the screen's code says what each view shows.

Right now the binding for the landscape detail layout exposes mostly positional names: textOne through textEight, boldTextOne through boldTextThree, compatText, layoutOne and layoutTwo. The activity writes to tvName, tvSymbol, tvPrice, zuigao, jinkai, zuidi, tvPreClose, tvVolume and tvAmount. None of those exist on the binding, so the two sides have drifted apart and the screen cannot build.

I fix this from both sides. Four binding fields get descriptive names: textTwo becomes tvMarket, textThree becomes tvChg, textFour becomes tvGain, and boldTextTwo becomes tvPrice. The activity already uses tvPrice with setRichText, and it probably uses the other three for the market label and the change and gain figures. For the rest, the activity moves to the binding's existing generic names: boldTextOne for the name, textOne for the symbol, textFive, textSix, textSeven and textEight for high, low, open and previous close, and compatText and boldTextThree for volume and amount. Renaming every binding field would touch far more, so I only give descriptive names to the fields the activity probably refers to most.

The main risk is the one the constructor's comment warns about. Several parameters share a type: eight TextViews and three FakeBoldTextViews. A swapped position would still compile but bind the wrong view. So I rename parameters and fields in place and keep every position unchanged. The concrete binding subclass that calls this constructor passes arguments by position, so its order must not move. The layout IDs behind these fields probably need the same renames, and the subclass's view lookups need a look as well. The activity's other fixes go with this work: getStockDetails, the HttpResult<StockDetailsBean> type on bindToLifecycle, and setViewPager on the tab layout. The Maipan binding gets the same kind of rename, with headerLayout becoming emptyView and titleText becoming marketTv, so its callers need checking too.

Beyond a clean build, a test should open the landscape screen with a known StockDetailsBean. It should check that the price shows in tvPrice, that the name and the stripped symbol show in boldTextOne and textOne, and that high, low, open and close each show in their own text view. The test should also confirm that tvMarket, tvChg and tvGain are the views placed for those roles and not their neighbours.